The Java Moshi adapters for the payment card 3DS registration source, and the sibling DTO adapters, do not compile. Their fromJson and toJson bodies call reader and writer methods that can fail with a checked IOException, but the methods do not declare it. The adapters should build cleanly, and genuine I/O failures during parsing or writing should reach callers the way Moshi normally reports them.

Right now the PaymentCards3DSRegistrationSourceDto adapter overrides fromJson(JsonReader) and toJson(JsonWriter, …) with no throws clause. Both bodies call reader.beginObject() and writer-side methods that throw IOException, which is checked. javac rejects that. Moshi's JsonAdapter declares both abstract methods with throws IOException, so an override may declare it too. The fix is to add throws IOException to both signatures and import java.io.IOException. The same gap exists in the other adapters: RequestDto, CoinDto, TokenDto, SignUpStatusDto, EditUserDto, UserFcmDto, ProfileResponseDto and RegisterProfileRequestDto. They all need the same treatment, and probably further adapters beyond those too.

I could instead catch IOException inside each method and rethrow it unchecked. That would hide a failure Moshi already expects callers to handle, and it adds noise, so I'll match the base signature. Nothing else changes. Key handling, the JsonDataException paths, and the rejection of a null value in toJson (the comment says to use nullSafe()) all stay as they are. UserFcmDtoJsonAdapter's fromJson already wraps its body in a try block. I'll check that block still compiles once the exception is declared. Tests should pin down that each adapter builds and round-trips a DTO, and that malformed or missing required fields still raise JsonDataException.